The filter dialog binding finds its child views through a lookup helper of our own, while other binding classes use a different helper of their own. We want every binding to use the standard AndroidX view-binding lookup. Then all the bindings behave the same way, the project stops depending on its own lookup code, and the bindings read like ordinary view-binding code. Nothing the user sees should change. The same views are required, and when some are absent the binding must still fail on the earliest missing id, as it does now.

Right now the binding's bind method goes through fourteen ids in a fixed order. These run from filter_button_layout to rl_top. For each one it sets `id`, calls `ViewFinder.find(rootView, ...)`, and breaks out of the `missingId` block if the result is null. Because of that order, only the earliest missing view is reported. `ViewFinder.find` returns a value typed to the local variable, so none of the lookups need a cast. Some of these views are only checked for presence and are never kept in a field.

The need is consistency. Other bindings in the project are being moved off their own helpers, whether that is `ViewFinder` or the unclear `x0.a_2.a`, and onto `ViewBindings.findChildViewById`. This binding should match them. Once all of them use the library call, the project-local helper probably has no remaining callers and can be deleted. I still need to check for other users before removing it.

I could keep `ViewFinder` and have it delegate to the library, or call `rootView.findViewById` directly. Delegation keeps an extra layer whose only job is to forward. A plain `findViewById` also matches the root view itself, which is not how view-binding lookups normally behave. `findChildViewById` is generic over the view type, just like `ViewFinder.find`, so each call swaps in directly. The variable types stay as they are and no casts are needed. The sibling report filter binding uses explicit casts, but here they would only add noise. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The labelled block, the `id` assignments, the null checks and the lookup order all stay as they are, so error reporting is unchanged.

The edge case I need to think about is whether the two helpers mean the same thing. The library lookup searches the children of a `ViewGroup` root. It probably returns null when the root is not a group, and does not match the root's own id. I have to read what `ViewFinder.find` does. If it could match the root, or if it handled a non-group root differently, a layout that bound before might now fail. With these ids that seems unlikely, because rl_top and the title layout are clearly inner containers, but I will check the layout XML. If duplicate ids exist in the tree, the first match could also differ between the two helpers.

Beyond this file, the module needs the view-binding library on its classpath. If viewBinding or dataBinding is already enabled, that is probably taken care of. The trip summary binding and the report filter binding are being switched in the same way. I will search for any remaining `ViewFinder` or `x0.a_2.a` callers before deleting those helpers.

A test should inflate the filter dialog layout and confirm that binding succeeds and that every exposed field is non-null. It should also bind a version of the layout with one required id removed and assert that the error names that id. With two ids removed, the error should name the one that comes first in the order. One further check would pin down the lookup semantics: give only the root view a required id and confirm it is not treated as the child.